The store's lookup methods have misleading names. getChart, getLocalChart, getDiary, getLocalPlaylist, getReward and getHeroPlaylist actually read the favourites tables and return something only when the item is a favourite. Their "2" counterparts, such as getDiary2 and getLocalPlaylist2, load the item with its tracks. Callers keep mixing the two up. The names should say what each lookup returns, with no change in behaviour.

In DatabaseManager, getChart, getLocalChart, getDiary and getHeroPlaylist query the Favourite*Table classes. Their own comments say they exist as presence checks for the toggleFavourite methods, and ChartItem.isFavourite and DiaryItem.isFavourite depend on that. Names like getDiary2, getReward2 and getLocalPlaylist2 instead read the main tables, return the item with its tracks, and serve as the existence checks in saveDiary and saveReward. The store already has names such as getFavouriteAlbum, getChartWithTracks and getLocalChartWithTracks. I am bringing the rest in line with that: the favourites readers get a Favourite prefix and the "2" variants get a WithTracks suffix. Merging the pairs behind a flag would be an alternative, but that would hide which table is read. These are pure renames, so no logic changes.

Every caller has to follow. That covers ApiManager.getTracklist and getStoredTracklist, ChartItem and DiaryItem isFavourite, PlaylistDetailsFragment.refreshContent, and the comments in saveDiary and saveReward. The screen tests also need updating. In ContentScreensTest, the favourite toggle check should assert on getFavouriteChart(2010), since the point is that the favourites row appears and disappears. The playlist download tests should use getLocalPlaylistWithTracks(2040). Any other callers probably need a look as well, because a missed one would fail to compile.